Reading an input stream fully into UTF-8 text is written out twice: once when loading a JSON raw resource and once when fetching an HTTP body. Both should share one behavior so the stream is always closed, even when a read fails.

Utils.loadJson opens the raw resource, copies it chunk by chunk into a ByteArrayOutputStream inside a try with a finally, and builds a JSONObject from the UTF-8 text. HttpAgent repeats the same loop on the connection's input stream and calls in.close() only after the loop ends. If read throws there, the close is skipped and the IOException goes to the surrounding catch. I'll split the reading part of loadJson into a public static helper that takes an InputStream, returns the UTF-8 string and closes the stream through the existing finally. loadJson then just wraps the result in a JSONObject. This keeps one copy of the loop instead of two slightly different ones.

HttpAgent then calls the helper on conn.getInputStream() and drops its ByteArrayOutputStream and InputStream imports. Its response-code check and IOException handling stay as they are. The loop condition stays "read > 0", so both callers end reading exactly as before. A test should check that multi-byte UTF-8 text comes through unchanged, that the stream is closed after a normal read and after a read that throws, and that loadJson still parses a raw JSON resource.